Add headphone crossfeed and a gentle compressor to playback in the direct and float PCM output modes, so headphone listening sounds less split and loud passages are evened out. The system-default mode should keep Media3's own, unmodified audio output.

Today the AudioFormat enum carries only its storage key. The player engine builds a stock DefaultRenderersFactory and turns on float output by checking outputFormat == AudioFormat.PCM_FLOAT. To add effects, a custom renderers factory has to build the audio sink itself. For each mode it needs two facts: whether to leave Media3's sink untouched, and whether to output float. I am putting both as booleans on each enum constant rather than repeating equality checks in the factory. SYSTEM_DEFAULT gets (true, false), DIRECT (false, false) and PCM_FLOAT (false, true).

The engine then passes itself to the new factory instead of setting the float flag. The crossfeed works on 16-bit stereo only and the compressor on 16-bit PCM only; other formats pass through unchanged. Whether the effects actually apply in float mode still needs a look. Tests should pin down three things:
- the compressor's level on loud and quiet tones;
- the crossfeed's steady left-only values of about 7692 and 2308;
- mono passing through unchanged.